Our generated binding classes show and hide views through several different visibility helpers living in different packages, so the same job is done in more than one way. I want the subscription link row, like the other bindings, to use one shared helper, so visibility behaviour stays consistent and sits in one place.

Right now the binding switches the container's visibility from `enabled` through `binding.VisibilityBindingAdapter.setVisibility`. It does this whenever a dirty bit in mask 0xa is set. The 0x8 part of that mask is the full rebind, and the other bit is probably the `enabled` variable. Other bindings do the same job with `bindings.ViewVisibilityUtils` or `binding.ViewVisibilityUtils`. I am moving all of them onto the shared helper in `app.databinding.BindingAdapters`.

Here I only swap the import and the one call, and leave the dirty-flag mask and the label and click handling alone. I am not adding a local wrapper, because that would just bring back the duplication I am removing. The risk is in what the new helper does with false: if it picks a different hidden state (gone versus invisible), the row's layout would shift, so I still need to check that. A test should bind `enabled` as false and then true, and confirm the container's visibility after each. It should also confirm that `invalidateAll` re-applies the current value.